Annulling a bill only works correctly for company 2. For any other company, the related order and the bill's instalments are not found. The order is not rebuilt and the instalments are not reset.

Two other problems also need fixing. A bill line with a zero subtotal, such as one fully discounted, makes the annulation fail. And when an annulled line folds into an order detail that already exists, only the pending quantity grows. Its amounts stay stale.

Annulation should work for whichever company is passed in, tolerate zero-value lines, and leave the rebuilt order's amounts consistent with its quantities.

The command receives `company` and already uses it for keys such as `TdQuotaBillKey`. The two native queries that drive the process ignore it, though. `getListOrder` walks from TCFACTURA through TCNOTAENTREGAGENERAL and TCEMBARQUE to TCPEDIDO, and `getListCuotas` reads TDCUOTASFACTURA. Both filter on `CPERSONA_COMPANIA = 2` as a literal. For any other company both lists come back empty. The loop that captures the order's document number, period and ITF number never runs, and neither does the loop that resets each instalment. The annulation then carries on with empty order identifiers and untouched quotas, which is worse than failing outright.

The fix is to pass `company` into both helpers and bind it as a named parameter, `:vcompania`, with `setInteger`, the same way the document number and period are already bound. The other joins in `getListOrder` compare each table's company to `f.CPERSONA_COMPANIA`, so filtering the bill alone carries the company through the whole chain. I could have read the company from some session or context value instead, but the method already has it as an argument. Threading it through keeps the helpers explicit and testable.

While rebuilding the order detail, the code derives percentages from the bill line. The IVA percentage divides by `subtotal_con_descuento` and the discount percentage divides by `subtotal`, and both go through `double` before being wrapped in `new BigDecimal(...)`. When the divisor is zero, the double division yields NaN or Infinity rather than throwing. The `BigDecimal` constructor then rejects that value. A fully discounted line, with a zero subtotal after discount, therefore breaks the whole annulation. I'll guard each division with `signum() == 0` and use `BigDecimal.ZERO` in that case. A zero percentage is the honest answer when there is no base, and the existing `setScale(2, HALF_UP)` still applies afterwards. I'm keeping the double arithmetic for non-zero cases so percentages don't shift for bills that already work.

The third issue is in the branch where `tdpedidoVerify` already exists. That probably means the new order already has a detail for the same item, and the annulled line is merged into it. Today only `cantidad_pendiente` grows. `subtotal`, `valordescuento`, `subtotal_condescuento`, `valoriva` and `valortotal` keep the first line's values, so the detail's quantity and money disagree. I'll add the annulled line's amounts to each of those before `Helper.update`. This assumes those getters are never null on a persisted detail. That seems likely given how the rows are created, but it's worth a glance at the insert path. I'm not adjusting `cantidad` in that branch, because I don't yet have a reason to believe it is wrong.

The queries still use the `fncfhasta` function for FHASTA. That is unrelated, and I'm leaving it alone.

A test should move all the relevant fixture tables to a company other than 2 and run the annulation with that company. The bill should include an extra fully discounted line for an item whose account shares a parent with an existing line, so that it merges into an existing order detail. It should then assert the merged TDPEDIDO row's quantity, pending quantity, subtotal, discount, discounted subtotal, IVA and total together. That single scenario exercises the company binding, the zero-divisor guard and the amount accumulation. It should also check that every TDCUOTASFACTURA row ends with zero paid and zero balance, which proves `getListCuotas` found them under the new company.